When the app is opened from a duplicate-download review notification, it reads the review id and account from the launch intent using hard-coded extra key strings. These can drift from the keys the review code uses when it builds the intent. The review screen should open reliably for the right review and account.

Right now MainActivity's intent handling reads "music_duplicate_review_id" and "music_duplicate_review_account" as literal strings and passes them to duplicateReviewLaunch together with the intent action. The code that builds the notification intent lives in the downloadreview package and probably defines its own constants for these extras. Any rename or mismatch on one side would quietly produce null extras, and the review launch would fail with no error. I still need to check whether the literals match those constants today.

I'd rather import EXTRA_REVIEW_ID and EXTRA_ACCOUNT_FINGERPRINT from downloadreview than add matching constants in MainActivity. That way producer and consumer share one definition and can't drift again. The action check and the null handling on targetIntent stay as they are. A test should send an intent built by the review notification path into this handler and check that duplicateReviewLaunch gets the same review id and account fingerprint back.